The backend wraps every response in a common envelope (status plus payload), but the app's HTTP services are declared as if they returned the bare payload, such as a user balance or a Boolean. Responses then do not match what the client expects, and server-side failures are not reported properly. Callers such as the diamond exchange screen should receive the payload while server errors are surfaced consistently.

Right now `getBalance` asks `getUserService().balance(...)` for a `Call<UserBalance>`, and `exchangeDiamond` gets a `Call<Boolean>`. Both pass the call to `SnsRepository.execute` with a callback typed to the payload. That typing assumes the body is the object itself. With an enveloped body, Gson would bind the wrong structure, and a failure reported inside a normal HTTP 200 would slip through as a plain success or null.

I'll make the envelope explicit in the Retrofit types, so every service method returns `Call<ApiBean<T>>`. `execute` then needs to take that shape, check the status, and hand only the inner data to `HttpSuccessCallBack<T>`. That way the callbacks here keep their current types. A converter that strips the envelope silently would leave call sites untouched, but it would hide the server's code and message from the one place that reports errors, so I prefer the explicit type. The service interfaces, `execute`, and every caller need updating together; other screens already show the same pattern. Tests should check that a success envelope delivers its data, including a Boolean `false` or null data. They should also check that a non-success status reaches the failure path, not `onSuccess`.